The image decoder that samples large URIs down to about 4096 and rotates the bitmap when its matrix is not identity still returns the project's older home-grown async result type. Neighbouring code, such as the file-info lookup and the call-history update path, is moving to RxJava 3 `Single` and its standard operators. Callers that work in RxJava have to bridge between the two models. The decoder should hand back an RxJava `Single` with the same behaviour. An identity matrix should yield the bitmap directly. Otherwise the bitmap should be rotated on the background scheduler, and the existing completion callback should still run.

Today `ImageDecodeTask` implements `ValueSupplier` and builds an `AsyncResult`. When the matrix is identity, it logs "no rotation needed" and wraps the bitmap with `AsyncResult.of`. Otherwise it wraps a `BitmapMatrixTask` in a kind-4 `DeferredResult`, moves it onto `SchedulerProvider.backgroundScheduler()` with `runOn`, and wraps the resulting `ScheduledResult` in a `TransformedResult` together with a `DialerBackgroundTask` callback. The stream is closed on both the success and failure paths. The catch block deals with the original throwable. None of that logic needs to change, only the types it is expressed in.

I map each piece to its RxJava 3 counterpart, following what `getFileInfoAsync` does. The class implements `io.reactivex.rxjava3.functions.Supplier`. The identity case becomes `Single.just(bitmap)`. The deferred rotation becomes a kind-4 `CompletableWrapper` around the same task, scheduled with `subscribeOn` on the background scheduler. `TransformedResult` with mode 0 becomes `doFinally(callback)`, which needs `DialerBackgroundTask` to be usable as an RxJava `Action`. I should check that it is, and that the old mode-0 transform really meant "run after termination". `doFinally` also fires on dispose, which is probably acceptable for a cleanup or logging callback, but I need to confirm that. Using plain `Single.fromCallable` instead of `CompletableWrapper` would diverge from the wrapper the other call sites use, so I stay consistent with them.

The in-code comment about the rotation still holds. The bitmap is decoded before any subscription, so closing the stream afterwards does not affect the rotation. Callers of this supplier that expected an `AsyncResult` need a look, since they now receive a `Single`. The class doc still mentions AsyncResult and needs a look too.

A test should pin down three things. First, an identity matrix emits the same bitmap instance without scheduling work. Second, a non-identity matrix runs `BitmapMatrixTask` only on subscription and on the background scheduler. Third, the callback runs on success and on error.